The woodcutter plugin fells trees even when another plugin has already cancelled the block break, for example in a protected region. It should leave those trees alone. Replanting should also stop dropping saplings onto spots where a log still stands, and overwriting it.

Today onBlockBreak only checks whether the player has woodcutter.use or is op. It ignores whether the event was already cancelled, so a break that protection plugins denied still starts a fell and clears logs. The fix is to check event.isCancelled() first, in the same condition as the permission test. I prefer that to an ignoreCancelled flag on the handler, which would be tied to whatever annotation the project uses. The replant task also runs 10 ticks later and calls setTypeIdAndData(6, kind, false) for every felled column without looking at the block. If a column's log is still there, because the fell stopped or that break never happened, it gets turned into a sapling.

I'll have the runnable place the sapling only when b.getTypeId() is 0, so only columns that actually emptied get replanted, and I'll update the comment to match. The tests need two changes. The multi-column replant case now expects a sapling only at the origin column and the log kept elsewhere. A new case fires a cancelled BlockBreakEvent with an axe and checks that the log above stays 17:0.